Several test classes need a signed-in paying user before they start, but this setup is duplicated, and ViewerTest borrows it from FileRecoveryTest. All these tests should use one shared paid-user setup, so changes to that flow happen in one place.

Today FileRecoveryTest holds a static paid() helper. It runs WelcomeActivity and then Activity_Main, waits for the goods list and a user id, and presses the order button on ActivityPrePay. After the expected failure toast, it marks that user paid on the test server, resumes the main screen and waits until the user is unlocked. ViewerTest's imageOpensSavesAndDeletes and videoOpens call this helper across classes. That ties the viewer tests to another test class's internals, and the same flow probably exists again in ChatBackup. I want a single entry point that both test classes call, and I will move ViewerTest and FileRecoveryTest over to the helper in ChatBackup.

Before switching, I still need to check that the ChatBackup helper ends in the same state: the main screen is resumed and the user is unlocked. The image, video, scan and restore tests open screens that assume this. Once FileRecoveryTest no longer defines paid(), several imports become unused: BaseApplication, Activity_Main, WelcomeActivity, DataUtil, ActivityController and UserUtil. I will drop those and keep ActivityPrePay and ShadowToast, because other tests in that file still use them. Nothing else should need to change. The existing tests pin down the behaviour: if the shared setup misses any step, the viewer and recovery tests will fail on their first assertions.